After a hard-mode score is saved and the player presses Back to return to the main menu, opening the high-score list from that menu does not show the list view. Instead it lands on whatever state the scores screen was last left in. Returning from score entry should leave the scores canvas ready to show its list next time.

In GameCanvas3, the backPressed branch rebuilds the main menu with gameManager.buildMainMenu() and shows it, then clears backPressed. It never touches screenState. So the canvas keeps the state it had during name entry. When the same GameCanvas3 instance is shown again from the main menu, it is probably still in that entry state. The simplest fix is to set screenState to 1 in that branch before handing control back. That value is the one the test expects for the list. I would rather reset it at the point of leaving than patch every menu entry path that reopens the canvas, because this is where the stale state comes from.

The existing test already taps Back and asserts the main view is current and in stateMain. I extend it: tap at 280, 460 on the main view, assert the same scores canvas becomes current, and check through Phone.get that screenState is 1. The rest of the test, which plays and submits a second hard game, must still pass after the reset.